Tests that share a picture through the app's file provider can fail depending on which test ran first. FileProvider keeps resolved folders in a static cache that outlives a test, so a later test's storage paths don't match. Each test should resolve against its own folders.

Right now shareScreenShowsThePictureAndSharesIt points the external storage directory at the parent of the public Pictures folder and then drives the share flow, which probably goes through FileProvider to build a content URI. FileProvider stores the path strategy it resolves for an authority in a static map, sCache. Under Robolectric each test gets fresh temporary folders, but that static map lives on across tests in the same JVM. So whichever test touches the provider first fixes the roots, and a later test's files fall outside them. Order alone then decides whether the tests pass.

The fix I want is to clear the cache before any test that uses the provider. I'll put a small reflective helper in Screens that reads FileProvider's private sCache field and clears the map. The helper lives in Screens so PhotoTest's openEditor can call it too. Reflection is blunt and tied to a private field name, but FileProvider has no public way to reset that cache. Because the helper throws ReflectiveOperationException, the share test's throws clause widens to Exception, and the java.io.IOException import is no longer needed. The call has to come before setExternalStorageDirectory and before anything resolves a URI. The test should then pass on its own and after other tests, whatever the order.